Everywhere the app serializes to or from JSON, it calls `getMoshi()` from the shared JSON extension package, for example when saving and restoring controller state or storing values in SharedPreferences. That shared instance is now exposed as a property named `moshi`, so every call site needs to use it to stay consistent and compile.

Right now, AskOrEnablePushPermissionController writes `pageToReturnTo` into the bundle as JSON and reads it back by calling `getMoshi().adapter(Page::class.java)`. Many other places across the codebase use the same call: the SharedPreferences get/set helpers, AppInfoRepository, several controllers that save and restore state, and the fullscreen media gallery. The JSON extension package now offers the shared Moshi instance as a `moshi` property, so each of these places needs its import and its calls switched over. I could keep a `getMoshi()` wrapper for compatibility, but I'd rather have a single name throughout.

Behaviour must not change. When `pageToReturnTo` is null, it is still removed from the bundle. A parse failure on restore is still printed and rethrown. Other files have their own rules, like returning null in the preference helpers, and those stay as they are. I should check that `moshi` is configured exactly like whatever `getMoshi()` returned, with the same adapters. A save/restore round trip of a Page through the bundle is worth keeping as a test.